The status icon content lambda, which picks a push_pin, check_circle or star symbol, is written against unclear internal names: SuspendFunction2, Composer2, lg1, bp4.a, IdentityModifier and StringResources.sized. Its neighbours are moving to the standard Compose runtime and Kotlin types. Until this class does the same, it doesn't read or link consistently with them. Anyone maintaining it has to guess what S, V and bp4.a mean. The class should use the ordinary composer, modifier and Unit types. Rendering, skipping and the per-icon arguments must stay exactly as they are.

StatusIconContent is a two-argument content lambda. invoke casts the first argument to a composer and the second to an Integer of flags. It then branches on the variant byte: 0 is push_pin, 1 is check_circle, and anything else is star. In every branch it computes changed as true unless the low two bits of the flags are exactly 2. It then asks the composer whether to run, via lg1.S(flags & 1, changed). If that is true, it calls MaterialSymbols.icon with a modifier sized to the animated size in both dimensions. If not, it calls V. Every path returns bp4.a. The class claims to implement SuspendFunction2, even though nothing in invoke suspends.

None of these names says what it is. Sibling classes such as SampleTextContent, ListContentLambda and BottomBarContent2 are being moved onto Function2, androidx Composer, Modifier.Companion and kotlin.Unit. Leaving this class on the old aliases would make it the odd one out. It would also keep the double cast from Composer2 to lg1 alive for no reason. So I want Function2 as the interface, Composer for every cast, shouldExecute and skipToGroupEnd for S and V, and Unit.INSTANCE for bp4.a. The sized-modifier helper becomes SizeModifiers.size over Modifier.Companion, the same holder the padding call in SampleTextContent goes through.

The risky part is the argument order of the "should I compose" call. The old S took the bit-0 int first and the boolean second. shouldExecute takes the boolean first and the int second. ListContentLambda makes the same swap in its own calls. I have to flip the order in all three branches, or the call won't compile against the new signature. I am deliberately not restructuring the branches. The check_circle and push_pin branches return from inside the if, and star falls through after its if/else. Merging them into one helper is tempting, but the comment on the star call warns that its 1.5f, the 805306368 flag bits and the trailing 336 differ from the 0.0f and 848 of the other two. Any shared path would have to thread all of that through. A pure type migration should stay a pure type migration.

The casts from Composer to Composer become redundant after this. I keep the separate locals so every branch keeps its shape and the move stays mechanical. Cleaning those up can come later. The comment above the flags check still talks about composer.S and V. I'll look at whether it should name the new methods once the code compiles.

Other edges stay as they are. Flags with low bits 2 still give changed false. Bit 0 is still forwarded unchanged. The size value is still read once and passed as both width and height, so the box stays square. The compact flag still chooses 19.0f over 24.0f for the icon size. colorState and sizeState keep their casts to ColorMath and Number. Beyond this file, whatever still builds or calls StatusIconContent as a SuspendFunction2 probably needs a look, though callers that only invoke it with a composer and an int should be unaffected.

A test should cover each variant: 0, 1, and another value such as 2. For each, it should run once with flags whose low bits are 2 and once with other flags, against a fake composer that records calls. It should check which of shouldExecute and skipToGroupEnd is reached, and that shouldExecute gets the boolean first and the bit second. It should check that the icon name and trailing ints match each branch, that the size is passed twice, and that every path returns Unit.INSTANCE.